The banner and banner-hide code passes raw numbers where Android has named constants: -1 for the horizontal-centre rule, 8 and 0 for visibility. Comments have to explain what those numbers mean. The code should state its intent directly, with no change in how ads behave.

In Banner, the ad view's layout params call addRule(CENTER_HORIZONTAL, -1). A comment explains that -1 means RelativeLayout.TRUE. BannerHide calls setVisibility(8) and setVisibility(0), with a comment decoding them as GONE and VISIBLE. These values are correct, but a reader has to trust the comments. I will pass RelativeLayout.TRUE, View.GONE and View.VISIBLE instead and drop the comments that only translated numbers. Banner also holds AdSize.BANNER in a local that is used once, so I inline it into setAdSize. The compiled values are identical, so behaviour does not change.

BannerHide needs an import of android.view.View. Its note that a null _adView throws and the exception is swallowed still holds, so I keep that part. The comment about each call adding another full-screen layout also stays. Nothing here needs a new test. A build plus a quick check that the banner centres, hides and reappears is enough.